The share-form POST in DispatchRunnable2 still builds its request through the project's own RequestBuilder wrapper, which yields an unclear lt5 type. Other code is moving to OkHttp's standard request types. This call site should do the same, so all HTTP requests are built one consistent way.

Right now this branch collects the encoded form fields into an okhttp3.FormBody. It then uses a RequestBuilder wrapper to set the URL and the POST method and gets back an lt5 request. That request goes to zn5 together with the client, and the call is queued with a MultiHolder callback. The form body is already plain OkHttp, so only the builder and the request type are custom. The update download path elsewhere is switching to okhttp3.Request.Builder in the same way, and RequestBuilder is probably being retired or changed. I'm replacing the wrapper with okhttp3.Request.Builder and typing the result as okhttp3.Request. The url and method calls keep their names.

The open question is whether zn5's constructor accepts an okhttp3.Request directly. The download code wraps the built request in its own Request type, so I need to check zn5 and maybe wrap here too. The URL concatenation and the callback stay as they are. A test should confirm that the request has method POST, the expected URL and the form body, and that the enqueue still reaches the MultiHolder callback.